Nothing checks what the main activity does when its startup request to the service fails. It should show the error_servicio message rather than a screen. A test should hold this so the failure path does not quietly regress while the happy-path navigation tests keep passing.

The activity tests only cover navigation with a working API, so the error path is unguarded. To make the request fail, I can point the dogmob.api.url system property at a local port where nothing listens, such as 127.0.0.1 port 1. Then I build MainActivity through Robolectric. Because the request completes asynchronously, I poll with AppTestSupport.waitFor until the Material snackbar_text view exists and its text equals getString(R.string.error_servicio). Matching the resource string ties the test to the real message, not a hardcoded copy. After that I assert that master_detail_master_container holds no fragment, which shows the error replaces the screen instead of sitting on top of it.

The main edge case is leaking the broken URL into later tests that need a live API. Restoring it in a finally block with AppTestSupport.startApi, which probably resets the property and server, protects them even if the assertion fails. Separately, Article keeps a text field that nothing fills in, since the service's article lists carry no body. I am dropping the field and having getText return an empty string. Its doc comment should say why.